In the quick loto buy dialog, the number at the end of each row of 17 in the free-pick panel may not get picked when tapped. A tap that falls outside the scroll pane selects nothing. Every number, including those at the row ends, must be selectable, and this needs to stay true.

The free-pick panel of the loto buy dialog lays its cells out in rows of 17. That makes 16, 33, 50, 67 and 84 the cells at the right edge. The comment I want to record says a tap outside the scroll pane picks nothing, so those edge cells are the ones most likely to lose a tap if the layout clips them. Only the test file changes here. I am not changing layout code, so the job is to pin down that each row-end cell responds to a direct tap on its cellButton. Whether the current layout already passes still needs a look when the test runs.

The test opens a quick loto table with openQuickLoto, taps buyButton, and reaches the cells array through field and onRender via hud.getBuyDialog, content, lotoPanel and freePanel. It then steps i from 16 in strides of 17 while i is below 100. For each one it taps the cell and asserts selectState equals 1. The index goes into the message so a failure names the cell.